The metadata fetch code in refreshAdapter wraps each single argument to a task's execute call in an explicit one-element array: a String array for stream and Shoutcast URIs, and an AssetFileDescriptor array for asset tracks. This adds noise and keeps an import alive only for that wrapping. The calls should pass their argument directly, with identical fetching behaviour, so the code reads more cleanly.

In refreshAdapter, three tasks are started by handing execute a freshly built one-element array: shoutcastTask and uriTask get a String array holding item.uri, and assetTask gets an AssetFileDescriptor array holding the result of getAssets().openFd(path). These execute methods probably take a varargs parameter, as AsyncTask's does. If so, passing the single value directly compiles to the same one-element array, so the tasks still receive exactly one parameter at index 0. I should check that each task class really declares execute as varargs of the matching type before I rely on that.

Once the explicit AssetFileDescriptor array is gone, nothing in the file names the type any more, so its import can go. The String case needs no import. The asset path stays inside the existing try block, so an IOException from openFd is still caught and printed as before. For the same reason a failed open never reaches execute. The pendingTask assignments and early returns do not change. A check should confirm that Shoutcast, plain stream and asset items each still trigger their metadata fetch with the same URI or descriptor. It should also confirm that a missing asset still falls through to the catch.